Opening the SARS detail screen for a student found by voice dictation, where no symptoms are recorded yet, should work. Today that path can break because such a student has no reason list at all. The symptoms-and-temperature test should exercise this real path instead of a hand-built student.

The symptomsAndTemperatureEntered test builds an EvaStudentInfo by hand, sets the name "张小明" and, importantly, sets an empty ArrayList as the reason list, then launches SARSDetailActivity with it. A student that arrives from SpeakSARSResultActivity after dictation probably never has setReasonList called when nothing is known about him, so reasonList stays null. The hand-built fixture hides that case. I'll make EvaStudentInfo initialise reasonList to a new ArrayList, so a fresh object is never null. That is simpler than adding null checks in every consumer of the reason list in the detail screen. Whether a deserialized instance can still end up with null stays worth a look.

The test then drives the real flow. It starts SpeakSARSResultActivity with classIntent and "3001" and waits for recordView to be enabled. It dictates the name and clicks container child 1. Then it starts SARSDetailActivity from the intent the speak screen launched for a result. The existing checks stay the same: two flow tags, a "发热" click and temperature "38.2". They now run against a student who has no symptoms yet.